The splash screen's refusal on a rooted device has no test, and in the test environment the root check reads the host machine, so every run looks rooted. Tests should assume an unrooted device, with one test covering the refusal.

Today SplashActivity, when RootBeer reports root, shows the "Please use authorized device for accessing app" toast and calls finishAffinity. Nothing returns after that, so work after the if/else probably still runs on a finishing activity. I'll add a return there. RootBeer reads the host, whose su on PATH makes every test run look rooted. So I'll give Robolectric a shadow whose isRooted answers from a static flag. AppTest resets that flag to false in its setup so no test leaks it into another, and the shadow has to be registered wherever the other shadows are configured.

The new test in AuthJobsTest sets the flag, starts the splash and settles. It then pins three things: that exact toast text, that the activity is finishing, and that nothing else was opened. Separately, the exchange-token success log concatenates getEmployee_id with an empty string, probably because Log.i rejects a null message.